The house detail screen and its adapter identify row types by bare numbers such as 1, 2, 3 and 5, and these must match in several places. The same applies to the area-manager performance adapter. Readers can't tell which number means which row, and a mismatch silently leaves a row unbound. The type values should be named, readable and shared consistently, with no change in behaviour.

Right now HouseResouceDetialActivity.getData builds its list with raw item types 1, 2, 3 and 5. HouseDetialAdapter registers layouts for 1, 2, 3, 5, 6 and 7 and switches on the same literals in convert. Its own comment notes that a registered type with no case is inflated but left unbound. AreManagerPerformanceMultiAdapter does the same with 1 and 2. Because the numbers live in three places with nothing linking them, a typo or renumbering in one spot goes unnoticed.

I'll put named int constants on the entity classes (BANNER, INFO, MANAGER, MAP, HOUSEDESCRIBE, ROOMDESCRIBE on HouseDetialMultiItemEntity, TYPE_ONE and TYPE_TWO on AreManagerPerformanceEntity). Then the activity, the addItemType calls and the switch cases all refer to the same symbols. I'm choosing constants over an enum because the library's addItemType and getItemType work with ints, and switch cases need compile-time constants, so they must be static final. The values must stay exactly as they are today so that layouts and bindings don't shift. A test should check that each type the activity adds has a registered layout and a matching convert case.